The date/time setup wizard keeps the selected city, with its daylight-saving flag and DST start and end dates, in a field called `moduleSettings`. The name suggests module configuration, not a city location, so code touching DST dates is hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now the date-set callback checks `wizard.pickerMode`. Mode 2 writes the picked month plus one and the day into `dstStartMonth` and `dstStartDay` on `wizard.moduleSettings`, and mode 3 writes the end fields. Each then refreshes `daylightStart` or `daylightEnd` as a zero-padded "MM/DD" string. The object is a `CityLocation`, chosen by city in the fetch task or defaulted to Los Angeles. Calling it `moduleSettings` is the only problem. A rename is clearer than adding a comment beside a misleading name, and nothing else suggests a wrapper type.

The field declaration in `WizardConfigDateTime` has to change, and so does every reference. That covers this listener, the city matching, DST sync, defaulting and default-date code in `FetchDateTimeTask`, and both click listeners, which also assign the Los Angeles fallback back onto the wizard. Other places probably still need a look, but since this is a package-level field the compiler will flag any reference I miss. The comment here about the start date living in "lineSpacing and fontSize" is unclear, and I'll leave it alone. This callback still assumes the location is non-null. That holds because the click listeners set the fallback before the dialog opens. A test should check that choosing a start or end date updates the matching fields with the one-month offset and shows text like "03/14".